When a drag in PullZoomView begins without a fresh ACTION_DOWN reaching our handler, the first move computes its delta against a stale lastY. The header can then jump or zoom abruptly. Every gesture should start tracking from its own first touch position.

In the touch handler, lastY is set on ACTION_DOWN. Each ACTION_MOVE computes dy as ev.getY() minus lastY and then updates lastY. When getScrollY() is 0 and dy is positive, or extra is already positive, the pull-to-zoom path runs. ACTION_UP and ACTION_CANCEL only animate extra back to 0 and leave lastY alone. If a gesture's ACTION_DOWN is probably consumed elsewhere, for example by a child view or during interception, the first move uses the previous gesture's last Y. That yields a large bogus dy and a sudden zoom.

I'll make -1 mean "no reference yet." I reset lastY to -1 on up and cancel. On a move, if lastY is -1, I seed it with the current Y so the first dy is 0. This is simpler than reworking how the view intercepts touches. The sentinel is safe in practice because ev.getY() is -1 only in an odd edge case, and then the first dy is just treated as zero. The ACTION_DOWN branch stays as it is. A test should send a down–move–up sequence, then a second gesture with no down, and check that the first move does not change extra.